When the device is offline and a cached copy of the shop info exists on the card, the cached data is loaded twice. It is loaded once when the request starts and again when the request fails. This duplicates work and may refill lists or re-run callbacks twice. A request that fails should fall back to the cached file only if it has not already been loaded for that same request.

In GetShopInfo, the anonymous JsonHttpResponseHandler's onStart calls getFromCard(SdPath) when the JSON file exists and G.checkOnlineState() is false. Being offline, the request then almost certainly fails. Each of the three onFailure overloads (string response, JSONArray, JSONObject) sees that the file exists and calls getFromCard again, so the offline path reads the cache twice. I want to remember per request that the card was already used. A boolean field, fromCard, on the anonymous handler fits this, because every request gets its own handler instance. onStart sets it, and each failure branch skips getFromCard when it is set.

I keep the else branch that shows the snackbar when no file exists, since that case never loaded from the card. A class-level field would leak state between calls, which is why the flag belongs on the handler. A sibling service gets the same guard. Its products request also gets its own cache path rather than SdPath. A test should run offline with an existing cache file, force a failure on each onFailure overload, and assert that getFromCard runs exactly once. It should also check that an online failure with a cache file still loads the cache once.